The welcome screen's splash is removed by a timer. That removal should run on the main thread, so nothing is left pending in the fragment manager from another thread. A test should prove that once the minimum splash time has passed, no fragment transaction is still waiting.

The splash fragment is dropped when its minimum display time runs out. As I read it, the timer that fires probably commits the fragment transaction from its own thread rather than the UI thread, which still needs a look. A commit from there leaves a transaction queued that the main looper may or may not have run. Under Robolectric that shows up as a pending transaction, and on a device it is a race with the UI. The fix I want is for the timer only to post the removal to the main thread, where the commit and its execution happen together. I prefer this to calling executePendingTransactions from the timer thread, because that would still touch the fragment manager off the UI thread.

The existing test already checks the splash's opaque background and size against the panel. After those checks, it should sleep until the timer has surely fired. That is `created` plus `Dti.SPLASH_MIN_TIME_MILLIS` plus a 300 ms margin, clamped at zero so a slow setup does not pass a negative value to sleep. Then it asserts that executePendingTransactions on the support fragment manager returns false, which needs the extra assertFalse import. The later checks on the info title, text and button then run against the state after the splash.